Building a dispenser block source should need only the level, because the boat dispense behaviour does not use a position. The boat dispenser test should construct its source that way and still confirm that each boat kind spawns, returns its own item on pick, and is rendered.

The test boatsAreDispensedWithTheirOwnItemAndRendered looks up each item's behaviour in DispenserBlock.DISPENSER_REGISTRY and dispenses a fresh ItemStack through a BlockSource built from the level and POS. BlockSource is changing to take only the level, since the position is probably not read on the boat dispense path. Once that happens, the two-argument call no longer compiles, so the test has to build the source from the level alone. I am adapting the call site to the new constructor rather than keeping a two-argument overload. An overload would leave dead data in the API. I still need to check whether POS is used anywhere else in the test class, and I need to update any other callers of the old constructor, both in the mod and in the test helpers.

The test should keep pinning down the same behaviour. The azure boat and the azure chest boat spawn, in that order, as AzureBoatEntity and AzureChestBoatEntity. Each spawned boat's getPickResult gives back the item it was dispensed from, which catches a chest boat dropping the plain boat item. EndSolitudeModEntities.AZURE_BOAT maps to a BoatRenderer in ModLoader.RENDERERS. Dispensing through the one-argument source must still spawn into the given ServerLevel, so that level.getAllEntities reflects the outcome.